When the web app is undeployed, its services keep running. The alert manager, the hosted-mode status timer and the SLD monitoring stay alive and keep reacting to tenant changes. Stopping the webapp should stop everything it started, and the alert manager should report that it is no longer running.

Right now contextDestroyed only clears MessageMgr. It has to call AlertManager.getInstance().stop(), cancel the timer and stop SLD monitoring as well. That sends the shutdown through AlertManager's stop path, which waits in a loop on scheduler.isTerminated() with sleep(1000). The sleep helper catches InterruptedException and only prints the stack trace, so it swallows the interrupt. The loop has no other way out: a servlet container that interrupts the shutdown thread would spin there until the scheduler terminates. So I restore the interrupt flag in sleep and add !Thread.currentThread().isInterrupted() to the loop condition, which lets an interrupt of the caller end the wait.

The singleton instance field is read from the shutdown thread and from worker threads. I make it volatile so that getInstance during shutdown probably sees a fully built object. The getInstance code itself still needs a look.

A test should start in registered mode, call contextDestroyed, and assert that isRunning is false. It should then add a tenant, wait several poll intervals, and check that the saved, mailer and alert state does not change.